On the surrounding category POI screen, once a load fails, a later successful load leaves the result list hidden. The sheet stays blank, with no results and no "暂无数据" message. When loading finishes, the list should be visible again so users actually see results.

Right now showErrorState(true, …) sets mBinding.recyclerView to INVISIBLE. That keeps the sheet's height while the error state covers the list. Only showErrorState(false, …) makes the list VISIBLE again. The loading toggle, setLoadingState, only switches stateLayout between LOADING and NONE and never touches the list's visibility. So if a retry goes through loading and then finishes without an explicit showErrorState(false), the state layout clears but the list stays invisible. That looks like an empty sheet.

The smallest fix is to make the list VISIBLE in the else branch of setLoadingState, next to setting the state to NONE. I'll also update the comment in showErrorState to say this branch restores it. I'd rather not sprinkle showErrorState(false) calls across every success path, since the loading-finished hook is the one spot every path probably goes through. I still need to check how the error and loading calls are ordered. If a failure calls setLoadingState(false) after showErrorState(true), that would now make the list visible under the error view. A test should fail once, retry successfully, and check that the list is VISIBLE with its items.